The rewarded-ad load callback is built against opaque, single-letter classes and methods such as q8.c_2, q8.b_2, w7.o_2, a(), b() and c(). It is hard to tell which Google Mobile Ads callback it implements. The same is true for the other ad callbacks and managers around it. I want the rewarded load callback written against the public Google Mobile Ads SDK types and method names, with the same behavior: it logs, clears the loading state, shows the ad when appropriate and attaches the full-screen callback. That keeps it readable, maintainable and in line with the documented API.

Right now RewardedLoadCallback extends q8.c_2. On failure, a(w7.o_2) logs "RewardedAd failed to load" and clears manager.loading. On success, b(Object) casts to q8.b_2, stores it in manager.rewardedAd and calls showAd when there is a callback, the context is an Activity, and the manager is not cancelled. It then calls c(new FullScreenCallback(rewardedAds, 0)) on the stored ad. These names say nothing. The shape does match RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and c maps to setFullScreenContentCallback.

I'll switch the superclass to RewardedAdLoadCallback and rename the overrides to the SDK signatures. I'll retype the locals as RewardedAd and call setFullScreenContentCallback explicitly. I won't leave the Object-typed override in place with a cast, because the generic parameter gives a typed onAdLoaded. The leftover cast is harmless and can stay for now. The logging tags and the order of operations stay exactly as they are. That means the full-screen callback is still attached after showAd might run, and I'm not changing that here.

This only compiles if RewardedAdManager.rewardedAd becomes a RewardedAd and loadAd uses AdRequest.Builder and RewardedAd.load. The interstitial, banner, native and app-open callbacks need the same move to the public types. FullScreenCallback probably needs to extend FullScreenContentCallback now, and that still needs a look. A test should check three things. A failed load clears loading. A successful load stores the ad and attaches a FullScreenCallback. showAd runs only when a callback exists, the context is an Activity, and the manager is not cancelled.